The vertical zoom seek bar layout, which shows values like "2.25x" next to the thumb, no longer builds against the rest of the app. It refers to reactive, disposal and camera-state types under package paths the project does not use. It also calls seek bar, periodic-task and link-manager methods by names that do not match those classes. I want it to use the project's real reactive library, seek bar listener, timer builder and camera-state API. Sliding, the debounced value writes, the 3-second hide timer and the mode-based maximum limit should all keep working as they do now.

Right now the layout imports Observer from stream, Disposable from disposal, ValueSubject from subject and CameraState from ack. None of these match the packages the rest of the code uses. Neighbouring classes import from app.ack, and FcItemController already uses CameraStateAdvAck. The reactive pieces belong to io.reactivex, and the app already schedules with app.rx.AndroidSchedulers. So the file probably fails to compile, and the fix is to point it at the real types rather than change any behaviour.

The seek bar wiring is internally inconsistent too. The class declares that it implements X8VerticalSeekBar.OnSlideListener with an onSlideChange callback. In setup, though, it calls seekBar.setOnSlideChangeListener(this), which suggests the seek bar's interface is OnSlideChangeListener and its callback is probably onProgressChanged. I'll rename the implemented interface and the overridden method to match, and keep the body unchanged. That body shifts the seek bar right by the label's measured width when showTextRight is set, and the label then only follows the thumb vertically. setViewHeights should be initHeights, and it still receives the measured heights of rootView and valueText after measure(0, 0). The seek bar class lives in com.briritor.app.x8p.widget, so I'll add an explicit import for it. Probably this layout sits in a different package and never picked it up.

For the value stream, I'll replace ValueSubject with PublishSubject. An alternative that holds a current value, such as BehaviorSubject, would hand the last value to any new subscriber. Here the subject is subscribed once in setupValueStream and only forwards slides to debounce(500 ms) before the write. So nothing needs replaying, and a replayed value could cause an unwanted extra write. The chain, including subscribeOn(ProviderHolder.getSecondary()), stays as it is, and the disposable field just changes to the io.reactivex type.

The timer builder call becomes setHandlerTask(handler, timeoutTask). The initial delay of 3.0 and the period of 3.0 stay, as does the stop-then-restart pattern. In applyMaxLimit, I'll fetch the camera state through getCameraStateAdv() and read getMode() instead of getCurrentMode(). The early return on a null state must remain, so maxProgress and the bar range are left untouched when no state is known. The mode comparisons, against 16, 17, 19 and the rest, keep the same constants. I should check that getMode() reports the same mode numbering that getCurrentMode() was meant to. If the advanced ack encodes mode differently, those limits would silently be applied to the wrong modes.

Other panels are going through the same kind of alignment, for example app.data.LampRepository, AckNightLampState and DeviceCommand for error codes, so I won't touch them here. Callers of this layout should not need changes, because its public methods other than the seek bar callback keep their names. It is still worth a quick search for anything else implementing OnSlideListener or calling setViewHeights.

A test should pin down a few things. The class compiles against X8VerticalSeekBar. Moving the thumb reaches onProgressChanged and updates the label with the "x" unit. Several slides within 500 ms collapse into one write. applyMaxLimit leaves the range alone when the camera state is null, and applies the large limit for one of the listed modes such as 16.